The buttons in the live page's operation row land in the wrong place whenever the row is not at the very top-left of its parent. They drift down and right by the row's own offset and can end up outside it. They should always stay inside the row.

Today LivePlayOperationLayout.onLayout starts startLeft at l and adds t to each child's vertical centering. But child.layout takes coordinates relative to this view, not to the parent, so the row's own position in the parent gets applied twice. Placed at top 500, the first button's top becomes 500 plus its centering offset, well past the row's height. I will start startLeft at 0 and drop the + t, so each child is centered within measuredHeight alone. While I'm here I will guard rawMeasuredWidth in onMeasure. If visibleChildCount is 0 it would divide by zero, so it falls back to 0 instead.

In MainLivePageTest I will measure the row at 1000 by 100, lay it out at (0, 500, 1000, 600), and assert that the first child's top is at least 0 and its bottom is at most row.height. This pins the offset bug, because the old code would put that child's top near 500.